Presenters branch on raw server error codes such as 435 in RegisterPresenter, and also 410 and 416 elsewhere. The meaning of each code has to be guessed, and nothing ties the copies of the same code together. Error handling should refer to these codes by meaningful names shared across the app, so it reads clearly and stays consistent.

In RegisterPresenter the registration onError hides the progress dialog and then checks `response.getCode() == 435`. If that holds, it calls showUserConsentError. Otherwise it shows the server's error message. The number by itself does not say that it means the user has not given consent. The same habit appears across the presenters: LoginPresenter, BasePresenter, UpdatePinPresenter, OfflineTokenPresenter and ConditionChangePresenter all compare against bare integers such as 405, 406, 409, 410, 416, 424, 437 and 300.

I am naming these codes once in a shared ErrorCode holder in the persistence utilities package and replacing the literals everywhere, with 435 becoming USER_HAS_NOT_CONSENT. I am not adding per-presenter constants, because those would copy the values again. The comparisons must keep the same integer values, so behaviour does not change. Comments that cite numbers should cite the names instead. A test should check that a 435 response still leads to showUserConsentError and that any other code still goes to showRegisterError with the message.